The market filter response models (MarketItem, OrderAuction, BuyerUser, SkuItem, SellerAccount) keep their data in private fields named after the server's JSON keys (Id, head_portrait, img_path and so on). Kotlin callers can only read them through explicit getter calls such as getCreateTime(), while other model code reads values as camelCase properties. Callers should be able to read createTime, fixedPrice, id, headPortrait, imgPath and the other values with ordinary Kotlin property syntax. This must not change how responses are parsed or break existing getter calls, and it should match the sibling market and bidding APIs.

Each nested model stores its values in private vars whose names follow the response keys exactly. The comments on the capital "Id" and on "commodity_Id" say those names must stay as they are. Values are exposed through getX() functions. Because those are Kotlin functions, not Java getters, Kotlin gives no synthetic property access. Callers have to write getOrderAuctions() or getHeadPortrait() and cannot write orderAuctions or headPortrait. Other models in the same area are getting the same treatment, so the calling code can read every model the same way.

I will not rename the backing fields, because the JSON mapping depends on them. I will not turn the getX() functions into properties either, because existing callers use them. Instead I add read-only vals whose custom getters delegate to the existing functions. A plain val createTime would compile to a JVM method getCreateTime(), which clashes with the function that already exists. So each val gets @JvmName set to its own bare name, for example createTime, which moves the JVM accessor out of the way. The properties have no backing field, so a reflective JSON parser probably ignores them. Parsing should stay driven by the private fields, though I should confirm how the project's parser treats them.

Coverage per class follows what the callers need. MarketItem gets createTime, fixedPrice, freeBidding, id, itemsNumber, marketState, orderAuctions and sellerAccount. OrderAuction gets its auction, buyer, market, id, pay and update values. BuyerUser and SellerAccount each get headPortrait, and SkuItem gets imgPath. The types mirror the getters exactly: nullable Double, Int, String, List<OrderAuction> and List<String>. That way no null-handling changes. id wraps getId() over the capital Id field, and the snake_case keys map to camelCase names. The same pattern, with each model's own set of properties, goes into the participate-bidding, release-query and open-box-note models so that they stay consistent.

A test should parse a sample response with nested order_auctions, buyer_user, seller_account and SKU image lists. It should check that each new property returns the same value as its getter, including null when a key is absent. It should also check that serializing a model emits no extra camelCase keys, and that existing getX() callers still compile and behave the same.